The search results screen is built against names that no longer line up with the rest of the project. It uses unclear method names on the pull-to-refresh layout (static__2, throw__2, catch__3, return__2), an adapter API its sibling list fragments are leaving, an unclear RecyclerView type in its item-click callback, and older query and page-loading types. The channel and signed-in list screens are moving to the readable refresh and adapter calls. Search should follow the same pattern, so it builds with them and keeps refreshing, paging and item clicks working.

Right now the fragment builds a query object from the tab title, guarded by a catch for UnsupportedEncodingException. It hands that query to a paging task, with true for a fresh load and false for the next page. In the result callback it turns the result into one section map through buildListItems. If that map is empty, it stops the refresh or load-more spinner and shows an empty or error state. Otherwise it refreshes or appends. The spinner checks go through static__2, throw__2, catch__3 and return__2, whose meaning is unclear from the names alone. The channel and signed-in list fragments handle those same spots with isRefreshing, finishRefresh, isLoading and finishLoadMore. So I read the unclear calls as that refresh-layout API, probably the smart refresh library whose RefreshHeader the channel fragment now imports.

The same goes for the adapter. Its siblings pass the section list through setSections and then call notifyDataSetChanged. This fragment still uses submitItems, diffHelper.dispatchUpdates and scrollTo(getLastPosition()). It also sets adapter.glide where the request manager field is needed, and it overrides onItemAction with a RecyclerView.try__2 parameter. The listener method is onItemClick, and its third parameter is typed RecyclerView.Adapter even though it is named holder. I will match that signature, but I still need to check FeedAdapter.ItemClickListener to confirm the override lines up exactly.

I could keep the old adapter calls and add wrapper methods to the adapter under the old names. That would leave this file as the only caller of a second API, while its siblings already call setSections and notifyDataSetChanged directly. So I am changing the calls in this fragment to match those files. The query type becomes SocketSink and the task becomes SingleSourcePageTask. Those types take the same constructor shapes here: a string for the query, and the query, the callback and the refresh flag for the task. I still need to check that SocketSink's constructor declares UnsupportedEncodingException; if it does not, the catch here will not compile.

This does change behaviour slightly. On a refresh, notifyDataSetChanged replaces the diff dispatch, so the whole list rebinds. On an append, the list no longer jumps to the last position; it only redraws after the new page has been added. That matches the signed-in list fragment, so it looks deliberate, and it is arguably better, since jumping to the end after load-more was odd. The append path still passes the old list plus a one-element page list to setSections before this.items grows, just as it did with submitItems.

Some existing behaviour stays as it is. searchQuery can still be null when the encoding step throws, because the search runs regardless. The append branch still assumes an earlier refresh created this.items. The empty-result branch still calls the load-more finisher without first checking whether loading is in progress, unlike the non-empty branch. The trailing this.items.size() call still does nothing. I am not changing any of these here.

A test should check the following. A refresh result finishes the refresh indicator only when isRefreshing reports true. A non-empty load-more result finishes load-more only when isLoading reports true, while an empty one always does. After a refresh the adapter gets the full section list with null for the extra list, and after an append it gets the old list plus the single new page. Each of those is followed by one notifyDataSetChanged. The test should also confirm that a click reaches onItemClick and that the request manager is set before the adapter is attached.